The bird list screens are hard to read and maintain because several local names say something other than what they hold. A search parameter is called "EditTextTxt". A clicked row's tag is called "itemText" even though it holds the record id. One variable name is in another language. A flag called "isRecordEmpty" really means the common name equals the scientific name. "isFavorite" is true when the record is not a favourite. I want these names to match their meaning in the toggle list and its sibling fragments. Nothing the user sees should change, including searching, opening records, and toggling favourites.

In ToggleListFragment, searchItems takes a parameter named EditTextTxt and passes it to getRecordsByCategory together with the search field and match mode from AppPreferences. AppPreferences is fetched through a fully qualified name, even though the local variable is already typed with the simple name AppPreferences. That suggests the import is already there, though I should confirm it compiles. onItemClick reads the tag of the R.id.text1 view into itemText and passes it as the "key" extra to RecordDetailActivity. The bind code puts holder.item.getRecordId() into that tag, so the value is a record id, not display text.

The binding code has the misleading names. The variable imeLatinsko holds the formatted scientific name. isRecordEmpty is true when getName() equals getScientificName(), ignoring case. In that case the row shows the scientific name as the title, sets it in italics and hides the subtitle. Nothing about that is "empty", so I am renaming it to nameIsScientific and leaving every branch that uses it as it is. The heart click handler is the worst case. It compares the icon text to R.string.fontello_heart_empty and stores the result in isFavorite, so isFavorite is true exactly when the record is not a favourite. The code then removes the favourite when the flag is false and adds it when true. The behaviour is correct, but the name inverts the meaning. I could rename the flag and also flip the condition so the branches read naturally. However, that changes the control flow in a refactor meant to change only names. Naming the flag heartEmpty describes what is actually tested, and both branches and the resId choice stay exactly as they are. I am also renaming record to recordId, which matches onItemClick.

I also want to drop the ToggleListFragment.this qualifier on the two getString calls. Unqualified getString inside the anonymous View.OnClickListener resolves outward through the enclosing classes. OnClickListener declares no getString, so the call should reach the fragment. Before relying on that, I need to check that the adapter class and its base do not declare a getString of their own, because one would take precedence silently. If either does, the qualifier has to stay.

formatName keeps the same logic. It splits the scientific name on a single space. When there is more than one part, it returns the upper-cased first letter of the first part, ". ", and the second part. Otherwise it returns the name unchanged. I am renaming temp to nameParts and returning the expression directly instead of going through res.

The same treatment goes to the sibling fragments so the naming stays consistent across the project. RecordListFragment gets the same searchItems parameter, AppPreferences access, onItemClick and scientificName changes. In FavoritesFragment, title becomes scientificName and tags becomes favoriteIds, and type and condition become searchField and matchMode. The comment there that mentions the "shortened title" needs rewording to match the new name. In NotificationListFragment, notifId becomes announcementId and the holder parameter b becomes holder. Its loadItems comment should describe what resetStore and removeDuplicateAnnouncements actually do. The "key" extra string itself stays the same, because RecordDetailActivity reads it.

Since behaviour must not move, tests should pin down the existing outcomes. For formatName, "Parus major" should give "P. major", and a single-word name should come back unchanged. A row whose name equals its scientific name, in any case, should show the name in italics with the subtitle gone. Otherwise the title should be normal and the italic subtitle visible. Tapping an empty heart should add the favourite and show the success_add message. Tapping a full heart should remove it and show success_remove. Finally, a search should still reach getRecordsByCategory with the typed query and the preference-derived field and mode.